When a conversation is compacted, any message stored while the summary is being produced is lost. The summarizer call takes time, and the old code then deletes every stored row of the conversation before inserting the summary. A message sent during that wait vanishes. Compacting should keep those later messages after the summary, in order, and the summary should sit in time where the condensed messages ended.

Right now CompactConversation builds its request from currentMessages and awaits viewModel.summarizer.summarize. Then it calls deleteByConversation on the conversation, which clears every stored row, not just the ones that were summarized. After that it inserts a single USER message stamped with System.currentTimeMillis(). Anything the user or the assistant stored during the summarize call is deleted without being covered by the summary. Also, the summary's timestamp lands after those newer messages, so even if they were kept, ordering by time would be wrong.

My fix runs after summarize returns and before the delete. I take the ids of currentMessages as the covered set, read the conversation's rows from the database, and keep the ones whose id is not covered. I still delete everything, insert the summary, and then re-insert the kept rows. I match on id rather than on timestamp because timestamps can collide. The summary takes currentMessages.last().timestamp so it sorts before the newer rows. That needs currentMessages to be non-empty, which the four-message minimum probably ensures. I'm assuming getMessages returns entities that insert accepts directly; that still needs a check. A test should store a message during a slow summarizer and assert that it survives, appearing after the summary.